The service tiles on the master's own profile (advertising or links, sales, purchases, shop) depend on the services view's listener being one exact concrete class. The click handler casts it to that class and reaches into its owner's profile. MasterProfileView hands the services view an empty listener object, so any listener other than that one class throws ClassCastException on a tap. Tapping a tile should instead reach the profile screen's own listener through the listener's declared interface. If the screen has not set one, the tap should do nothing rather than crash.

Today each tile branch in ServicesClickListener reports its AppMetrica event and then reads servicesView.listener. If that is non-null, it casts it to MasterProfileView$initServicesView$servicesListener$1 and reads owner.profile as a MyProfileView. The comment above the first cast already warns that any other ServicesListener throws ClassCastException. Three branches also pull this$0.navigation into a local that is never used. The purchases branch calls profile.openPurchases(). The others build SalesBlitzFragment, OwnShopFragment or the link and advertising fragments and navigate through NavigationEvent.

The root cause is that ServiceSelectionListener declares no members, so the click code has nothing typed to call. It falls back on the cast. Meanwhile MasterProfileView registers `object : ServicesListener {}`, which carries nothing the handler could use. I want the interface itself to expose what the tiles need, which is the profile screen's listener. I will add getProfileListener() returning a MyProfileListener to ServiceSelectionListener. MasterProfileView's object then overrides it to return the screen's `listener`. The handler calls that method on whatever listener it holds, and the cast and the import of the anonymous class go away.

The other route would be to keep the cast and make MasterProfileView register the matching anonymous class. That ties the click handler to one implementation's internals, including owner.profile and this$0. It keeps the ClassCastException risk for any other host of MyProfileServicesView. Going through the interface removes both problems. It also lets the purchases tile call onPurchasesClick() on the screen's listener instead of reaching into a profile object for openPurchases(). The unused navigation locals disappear because nothing typed provides them anymore. Navigation for sales, shop and links still goes through NavigationEvent as before.

There are two edge cases. First, the screen's listener can be null until MasterProfileView gets one, so getProfileListener() may return null. Every branch already guards its result with a non-null check, which I keep, so a tap before the screen is wired simply skips the action. For purchases, the `break` stays inside that guard. What happens when the guard fails is the same as today's null-listener path, and I am not changing it. Second, the services view's own listener may still be null, and that outer check stays as well. In the first branch, the account-type and master-type decision between the link page and the advertising page is untouched. Only the source of the object it hangs off changes.

Every implementor of ServiceSelectionListener now has to provide getProfileListener(). MasterProfileView's is the one I know of, but I still need to check the project for others and make sure MyProfileListener actually declares onPurchasesClick. A test should pin down four things. First, a listener whose getProfileListener returns a recording MyProfileListener gets exactly one onPurchasesClick on a purchases tap. Second, the same setup with a null profile listener produces no call and no exception. Third, a ServiceSelectionListener that is not MasterProfileView's object no longer throws ClassCastException on any tile. Fourth, each tile still reports its analytics event before the listener lookup.